Several identifiers in the MPI inspection screens are misspelled, such as the query variable in MPIView, a repair-order field and a progress-display method in the activity, and a listener parameter in the inspection list. The typos make the code harder to read and search. They should be corrected with no change in behaviour.

In MPIView, both UpdateFromEditText and the Decision handler build an UPDATE statement against BOT.dbo.BOT_Mobile_MPI_Detail. Each stores it in a local string called UpateQuery and passes it to conn.ExecuteAsync. The name is a typo for UpdateQuery. It is local to each method, so renaming it and its one use in each place affects nothing outside those blocks. The SQL text, the replace of single quotes in the note, and the WHERE on MPIDetailID all stay the same.

The same cleanup is going into the related files. In MPIActivity, ReapairOrderID becomes RepairOrderID and UpdateMPIProgressDispay becomes UpdateMPIProgressDisplay, along with its call sites. In InspectionFragment, aadapterView becomes adapterView. The method rename only works if every caller is updated, so I'll search the project for the old spelling. The field and parameter renames are private or local. No behaviour changes, so a successful build is the main check. A test should confirm that the note and decision updates still send the same query text as before.